Apollo's Optional type is imported under the misleading alias UiHelpers3 in this query class and in many other operation and input classes. This hides what the type is and makes the code harder to read. Every such field should use the plain name Optional instead, with behaviour left unchanged.

Today AutocompleteLocationQuery imports com.apollographql.apollo.api.Optional as UiHelpers3 and declares geocode and sessionToken with that alias. The alias points at the real Apollo type, but nothing about the name says so. A reader of the constructor has to look up the import to learn that these fields are presence wrappers and not some UI utility. I want the real name used directly, so I drop the alias from the import and type the fields as Optional<GeoPointInput?> and Optional<String?>. The type behind the alias is the same, so equality, hashing and serialisation of the query should not change.

The same alias is used across the other query, mutation and input classes, and a KDoc comment names it as well, so I rename all of them in one pass. Some files also import Optional.Present or Optional.Absent under their own aliases. Those imports stay, and they should not clash with the plain Optional import, though each file still needs a compile check. I also still need to search the project for any remaining UiHelpers3 references. No test should need a change beyond the project compiling and the existing tests still passing.